The login screen's binding class matches its view model variable by a hard-coded integer id, 17. That id silently breaks when the generated binding id table is renumbered. The binding should follow the generated id, so setting the login view model keeps working and change notifications fire for the right property.

Right now ActivityLoginBindingImpl.setVariable accepts a LoginViewModel only when variableId equals the literal 17. setViewModel calls notifyPropertyChanged(17) after marking the dirty flag. Those literals only hold as long as the generated BR class happens to give loginViewModel that value. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for the real id, and notifications go to some other property. Nothing fails at compile time. The fix is to refer to BR.loginViewModel in both places, which means importing com.pelrirex.delivery.BR. The other hand-written binding impls use the same pattern with their own literals (22, 27, 32, 20, 29, 30, 7, 25), so they move to their BR constants together.

Simply updating 17 to whatever BR holds today would just recreate the problem on the next renumbering. What matters is that setVariable and notifyPropertyChanged use the same constant, as the comments in sibling classes already insist. I should probably check that the layout actually declares a variable named loginViewModel, so the constant exists. A test should call setVariable(BR.loginViewModel, model) and expect true. It should expect false for an unrelated id, and it should check that a property-changed callback receives BR.loginViewModel.